On the nickname/profile page, when the invite code is optional, whatever the user types or has prefilled in the invite field is dropped: an empty code is sent and nothing is cached. Users who enter a code voluntarily lose it. The code should be sent and cached whenever present. When it is required, an empty field should still be refused.

Today `clickNextPage` initializes `mInviteUserId` to an empty string. It reads the `promoteInputTwo` field only inside the `needInviteCode()` branch. There it blocks on an empty value with the "请填写邀请码" toast and calls `CacheData.INSTANCE.setMInviteUserId`. In the optional case the field is never read. So `Perfect` is built with an empty invite id and the cache is never touched, even if the user typed or was prefilled a code. The comment states this was intentional, but it is exactly the behaviour we want gone.

I'll read the field unconditionally and keep only the emptiness check inside `needInviteCode()`. I'll move the cache write after that branch so it runs in both cases. In the optional case that means an empty string may now be cached, which overwrites any earlier value. That seems right, since it reflects what the user actually submitted, but it is worth a look at whoever reads `getMInviteUserId` later. The stale comment also needs rewriting.

A test should cover three cases:
- Optional with a typed code: the code reaches `Perfect` and is cached.
- Optional and empty: the request proceeds with an empty code.
- Required and empty: no request is made.